The account screen tests leave two behaviours unchecked. In the change-password-from-settings test, nothing confirms that the settings row users tap to change their password is actually labelled "修改密码". In the logout flow, the test checks the redirect to LoginActivity and the cleared login state, but not that the app sends the broadcast that stops the heartbeat service. Both should be asserted so that a renamed label, or a logout that leaves the heartbeat running, fails the suite instead of slipping through.

Right now changePasswordFromSettings starts SetActivity inline inside the call to next() and goes straight to the R.id.password row. I never hold on to the activity, so I can't look at what the row shows. I'll keep the started SetActivity in a local. From the R.id.password view I'll look up the R.id.font_arrow_component_label TextView, which is probably the label inside the arrow-row component, and assert its text equals "修改密码". Then I pass that same activity to next(), so the rest of the navigation stays the same. Checking the label on the inner component, and not the outer row, is what lets the test read the text through a TextView. The cast to TextView needs its import.

In the logout test, the existing checks cover the LoginActivity component, FLAG_ACTIVITY_CLEAR_TASK and SharedPreferenceUtil.isLogin() being false. Logout should also tell the heartbeat to stop. Robolectric records broadcasts on the application shadow, so I'll walk getBroadcastIntents() and look for any intent whose action is "com.talrovan.robot.stopAndSend.heartbeat". I check for any matching intent, not a fixed index or count, because other broadcasts may go out during login or logout and their order isn't something I want to depend on. I compare with the constant on the left so an intent with a null action can't cause trouble.

Since RuntimeEnvironment is now used directly, I'll import it and shorten the fully qualified reference in start() to match. The test should fix only two things: the visible label text, and that the stop-heartbeat action was broadcast at least once.